Robolectric tests in different modules each refer to their own nested GIF-view shadow: some use the one inside BaseScreens, others the one inside GroupTestSupport. That duplicates test support code. All these tests should use one shared shadow for the GIF view utilities, so it is defined and maintained in a single place.

Today this test, like many other Robolectric tests, names the nested BaseScreens.ShadowGifViewUtils in its @Config shadows. Group tests name a copy nested in GroupTestSupport. Both are probably the same stub for GIF handling under the "pl.droidsonroids.gif" instrumented package. Keeping two nested copies inside unrelated helper classes means they can drift apart. It also ties every test that only needs the shadow to a larger support class. I'll make the shadow a top-level class in the baseproject util package and point every @Config at it. Making one helper extend the other would keep the nesting that causes the coupling, so I won't do that.

This test still uses BaseScreens for other things, so its import stays. Other tests may drop that import if the shadow was their only use. The nested copies should be removed once nothing references them, and whether any other test still does needs a look. The shadow has to live where both the baseproject and group test modules can reach it. Running the existing suites is enough to confirm the tests still pass with the shared shadow.